The private helper in JobsBean that sorts a job's duration into time buckets takes its argument under the misspelled name "millisecons". The typo makes the method harder to read and to search for, and it clashes with the documentation. The parameter should be spelled "milliseconds", and the bucketing behaviour must stay exactly as it is.

classifyJobTime compares its argument against second, minute, hour, day and week thresholds, all built from a 1000 ms base. It returns 0 for anything up to and including one second, then 1 through 5 for each half-open range above, and -1 only if no branch matches. The only flaw is the parameter name "millisecons", which appears in every comparison. I am renaming it to "milliseconds" everywhere it is used inside the method. The name is local to the method, so callers, the signature's type and the return values do not change. I am leaving the redundant lower-bound checks in each branch alone so this stays a pure rename.

Since behaviour is unchanged, the important thing is to catch a missed occurrence, and the compiler will do that. An existing boundary test, if there is one, should still pass. It would check that 1000 returns 0, 1001 returns 1, zero and negatives return 0, and values just past a week return 5.